CurrentConfiguration in app.data3 still relies on helpers and a date type with unclear names: the pass update date is typed as lr.s_2, and argument checks, equality and hashing go through calls like bo.f_2.Z, bo.f_2.O, a_2.h and ComposeHelpers.hashBooleanMix. That makes the class hard to read and keeps it out of line with sibling holders such as Project, Distance and InstantaneousGeneric, which are moving to the standard Kotlin types. I want the pass update date taken and exposed as a kotlinx.datetime Instant. The null checks, equality and hashing should use clearly named helpers, with the same observable behaviour.

CurrentConfiguration is an immutable holder with sixteen public final fields. Its constructor rejects null for code, uri, cloudServicesUri, secret, authType and alraviaPassId through bo.f_2.Z, passing each field's name as the message. equals compares most object fields with bo.f_2.O. It compares authType and the two booleans with != directly. hashCode folds the fields together with a multiplier of 31. It uses a_2.h for secret and alraviaPassId and ComposeHelpers.hashBooleanMix for the booleans, and it gives each nullable field a 0 term. The alraviaPassUpdateDate field is typed lr.s_2, and it is hashed through its `a` field, not its own hashCode.

Nothing here is broken in behaviour. The trouble is that none of these names say what they do, and the date type in particular leaks into the public constructor signature. Project, InstantaneousGeneric and Distance in the same package are moving to Instant, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this class has to follow, or callers that build a CurrentConfiguration from a Project's alraviaPassUpdateDate would stop compiling.

I'll do the swap one to one. Every bo.f_2.Z becomes Intrinsics.checkNotNullParameter with the same field-name string, so the failure message for a null argument keeps the same name. Every bo.f_2.O becomes Intrinsics.areEqual, in the same order, so equals still stops at the first mismatch. I'll leave the direct != on authType and the booleans alone, since an enum and primitives need nothing more. For hashing I'll route the secret, alraviaPassId and both boolean terms through ToStringHelper.combineHash. ToStringHelper is already the shared helper the sibling classes import, so that beats keeping a Google vision class and a Compose helper as dependencies of a data holder. I could inline the arithmetic the way the nullable terms already are, but that would make this class look different from its siblings for no gain.

The edge cases are mostly about hashing. combineHash is called with a String in two places and a boolean in two others, so I need to confirm ToStringHelper has both overloads. I also need to confirm they give the same values the old a_2.h and hashBooleanMix did. That probably matters only if a hash is ever persisted or compared across builds, but I'd rather keep it stable. The nullable date line still reads alraviaPassUpdateDate.a.hashCode(). Whether Instant exposes an `a` member, and whether it should become a plain hashCode() on the Instant, still needs a look. The null case still adds 0 either way.

The signature change is the part that spreads. Every caller that constructs CurrentConfiguration has to pass an Instant, and every reader of alraviaPassUpdateDate now gets one. Those call sites, plus the further data classes in app.data3 still on lr.s_2, have to move in the same step. The ComposeHelpers import goes away here. I'll also check that the comment about the fields going "through the same helper call" still reads correctly.

A test should build two configurations with equal fields and assert equals and equal hashCode, including one with a null alraviaPassUpdateDate and one with an Instant. It should flip each field in turn and expect inequality. It should also pass null for each required argument and expect the failure to name that argument. If the hash values are meant to stay stable, pinning one known hashCode against a fixed input would catch any drift between the old and new helpers.